The test host that drives the app's activities throws away every intent aimed at another app, such as a browser, dialer or home screen, so a test cannot check what the app tried to open. The forced-upgrade dialog's "update now" button is the case at hand: we want to assert that it opens the download link for the new APK and that the dialog stays up. Also, an activity started for a result finishes without its caller getting the result. Tests should see outside intents, oldest first, and callers should receive results the way they would on a device.

Today `run` pops the next started intent from the application shadow and acts only when its component is in the app's own package. In that case it pauses the front activity, launches the new one and stops the old front. Any other intent has already been taken off Robolectric's queue by `getNextStartedActivity`, so it is simply lost. When an activity is finishing, the host removes it from `live`, destroys it, and restarts and resumes the one beneath. Nothing passes the finishing activity's result code or result intent back, so `onActivityResult` never runs in the caller.

For the outside intents, the simplest fix is to keep them. I'll add a public `outside` list that records them oldest first. The upgrade test can then press the update button, wait with `run(() -> !again.outside.isEmpty(), 2000)`, check that the first intent's data ends with the APK path, and confirm the dialog is still there. I won't try to fake another app's activity for these intents. The host can't launch foreign components anyway, and the app stays where it is, so there's no pause or stop for them. Only our own starts touch the front activity.

For results, I need to know which activity asked. Robolectric keeps a second record of starts together with their request code, which `getNextStartedActivityForResult` returns, with -1 meaning no result was wanted. I'll pop that record on every start, ours or not, so it stays in step with the plain started-activity queue. Otherwise a leftover entry from an earlier start would get paired with a later one. I'm reading it through `shadowOf(top())`, which relies on that queue being shared across activities rather than held per activity; that probably holds but still needs a look. When the request code is 0 or more and the start is ours with a front activity, I map the newly launched controller to the front in a `callers` map. When that activity finishes, I deliver its result with `receiveResult` to the caller, using its intent, result code and result intent. This happens before the back activity is restarted and resumed, which matches platform order, where the result arrives before resume.

There are a few edge cases. The caller may already have been finished and removed, so I deliver only if `live` still contains it. The entry is removed from `callers` either way, so the map doesn't hold on to dead controllers. A for-result start aimed outside the app never gets a caller entry, because nothing in our stack will finish with a result for it. I'm also making `shots` static. That way screenshot numbering probably keeps increasing across hosts in one JVM, instead of restarting when a new run creates a new host and overwriting earlier files.

The test should pin down three things: that the outside intent is recorded with the expected download URI, that recording it does not disturb the front activity, and that the dialog and `top()` stay the same. A follow-up test for results would start an activity for a result, finish it with a code, and check that the caller sees the result before it resumes.